In the customer-list screen, several names say the wrong thing about what they hold, which makes the filter code hard to follow. The fields `provinceposition` and `cityposition` look like list indexes. In fact they hold the chosen province ID string and the chosen city name, and those values are used to filter the city and area lists. The first parameter of the `Bottom_popup` helper is named `bottom_popup_id`, yet it is a form-field key. These names should state what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

Right now the province adapter's click listener stores `list_province.get(position)` in `provinceposition`. It then compares that value to `getID()` on each entry of `list_citydate` to fill `list_city`. The city listener stores `list_city.get(position).getCity()` in `cityposition` and matches it against `getCity()` on `list_areadate` to fill `list_area`. So neither field is a position. One is a province identifier string and the other is a city name. The same class also has real int positions next to these, such as `yongtuposition` and `zhuangtaiposition` with their -1 defaults. That makes the "position" suffix misleading, because a reader expects an int index. I'll rename the two fields to `selectedProvince` and `selectedCity`. They stay as strings with empty defaults, since changing their type or contents would change behaviour.

`Bottom_popup` builds a form body with "type" set to "2" and then adds one more pair, using its first argument as the field name and `id` as the value. The name `bottom_popup_id` hides that fact. `key` matches what it does and follows the same rename in Login's login helper. The method name and the rest of its body stay as they are. This is a rename only, not a redesign.

Edge cases: the two fields are assigned and read only inside the two listeners in this region. I still need to search the whole class for any other reads, for example where filter parameters are sent or reset. Every use has to be renamed together or the class won't compile. The `Bottom_popup` call sites pass positional arguments, so they need no edits. There's no new logic to test. A quick check should confirm that choosing a province still narrows the cities to matching IDs, that choosing a city clears the areas and refills them by city name, and that the popup request still sends the same key and value pair.